When the gallery copies an asset into the app's files directory before sharing it, a read or write failure partway through leaves the asset input stream and the cache file output stream open. Both should be closed whether or not the copy succeeds, so failed shares don't leak file handles.

Right now the method opens an InputStream from getAssets().open(filename) and a FileOutputStream on cacheFile inside getFilesDir(). It copies in 1024-byte chunks until read returns zero or less, then calls out.close() and in.close() at the end of the happy path. If open on the output file, read or write throws, control jumps to the enclosing catch and neither close runs. Also, if getAssets().open throws, nothing was opened, but if the FileOutputStream constructor throws, the already-open input stream leaks.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path, keeping the loop body the same and leaving the outer try and its catch in place. A manual finally with null checks would also work but is noisier. The FileProvider Uri step stays after the block, so the file is fully flushed and closed before it's shared. A test should force a write or read failure and check that both streams end up closed, and that a normal copy still produces identical bytes.